When a Drive file download fails, the progress indicator stays on screen and the only trace is a bare console print. The same happens after the local output file is handled in the later flow. Failures should be logged with their exception, the progress dialog should close, and the leftover local file should be cleaned up.

Right now onDownloadFailed only prints "f4" to standard output and throws away the exception. The failure listener attached to driveService.downloadFile calls it and does nothing else, so the progress UI stays up with no way out. It is static, so it cannot dismiss anything itself. The simplest fix is to log the exception with Log.e inside that static method, and to call GetRootFolder.this.dismissProgress() from the anonymous OnFailureListener, which can reach the activity instance. I don't want to make the method non-static just for this.

In the later block, after the try/catch around the IOException, the file at outputFileName is left on disk and the progress is never dismissed. I'll delete that file and call dismissProgress() right after the catch. That way both run whether or not the stream work threw an IOException. File.delete() just returns false if the file is missing, so that case is harmless. I should still check that dismissProgress can be called safely from that thread and when no dialog is showing. A test should simulate a failed download and check that the progress is dismissed. It should also check that the output file no longer exists once that block completes.